The file list crashes when a row is bound. The cached and not-cached status icons use tint colours that resolve to an empty string, and parsing that throws. The list should show every row without crashing. When no valid colour is available, the icon should keep its own colour.

In the bind code of FileListAdapter, the status icon gets one of two drawables, depending on cache.isCached(file). Its imageTintList is then set from Color.parseColor on whatever StringDecoder.xorDecode returns. Both calls pass empty byte arrays, so the decoded string is probably empty. Color.parseColor throws on an unknown or empty colour, so binding fails at that point for every file, cached or not. That kills the list.

I could hard-code replacement colours. But I don't know what the intended colours were, and inventing them changes the look. So I'll route both branches through one small helper. It wraps the parse in runCatching and returns null on failure. A null imageTintList means no tint, so the drawable keeps its own colour, and a valid colour string still tints as before. A test should bind a cached and an uncached file and check that neither throws. It should also check that the tint is null when the colour string is empty. Other adapters that call Color.parseColor on similar strings probably need a look too.